Each screen imports its ad configuration from a different package and reads the native, banner and interstitial unit IDs through inconsistently named fields. Ad IDs should come from one shared configuration class with clear per-format names, so every screen uses the right ID.

VideoSaveActivity currently imports AdConfig from adhelper.core.config.shared, and loadNativeAd passes AdConfig.nativeAdUnitId to the AdLoader.Builder. Other screens each pull an AdConfig from yet another package and use names like adUnitId, adMobNativeAdId, bannerUnitId or bannerAdUnitId. The generic adUnitId is the worst case: it is used for native ads in PlayVideoActivity and SettingActivity, for an interstitial in InterstitialAdManager and for a banner in SelectPicActivity, so it is unclear which format it actually belongs to. I am standardising on com.admanager.ads.config.AdConfig and its per-format fields: nativeAdId, bannerAdId and interstitialAdId.

In this file I only swap the import and read nativeAdId in loadNativeAd. The loader listener and placeholder handling stay as they are. I could keep forwarding aliases under the old names, but that would preserve the confusion I am trying to remove. Every caller moves in the same change, and none of the other files still imports an old AdConfig package. A useful check is that each screen's loader or view is built with the ID matching its format, and that the project compiles with no old AdConfig packages left.